FavorDatabase still builds against the sync storage layer's old API. It uses the `database` package, the per-uid config, and the old create-table helper. That layer has been reorganized, so favor storage needs to move onto the current `db` package and its per-uid helper so it compiles and shares the same per-user database as the rest of sync.

Today FavorDatabase extends SyncCallbacks from com.baidu.searchbox.sync.storage.database. Its constructor passes SyncDbConfig.forUid(uid) to the superclass. createTable calls createTableFromColumns(db, getColumnDefinitions(), "favor"). The storage layer now exposes SyncCallbacks and SyncDbHelpers under com.baidu.searchbox.sync.storage.db. The superclass takes the helper from SyncDbHelpers.getDbHelper(uid), and the inherited table builder is called executeCreateTable. So this class has to follow those names.

I'm keeping the changes mechanical. I fix the imports, hand the constructor the uid-keyed helper instead of a config, and switch the create-table call. The column definitions and the "favor" table name stay the same, so the schema doesn't change. The instanceMap caching per uid also stays as it is. I should still check that getDbHelper returns one shared helper per uid, because a fresh helper on every call could open the same file twice. I also need to confirm that executeCreateTable keeps the argument order of the old method. Other sync business modules that use the old package probably need the same edit. A test should create a FavorDatabase for a uid, build the table, and confirm the favor columns exist as before.